A panel that hosts a BGEditor cannot carry out actions that only the editor's forms register. For example, a toolbar "Добавить" on a panel like the global script panel should open the nested editor's form. Today the panel handles only its own action map, so such commands do nothing useful. The command should reach the nested form that knows it.

Right now BGUPanel.performAction passes straight to super.performAction and then, if the panel sits inside a BGEditor, calls fireAction on that ancestor editor. That handles only the upward direction. An action that the panel's own action map lacks but a form inside a child BGEditor has is never routed downward. I want the panel to call init() first so its action map is filled in. Only when getActionMap().get(command) is null should it look for a nested form. If it finds one, that form performs the command and the method returns. Otherwise the old behaviour stays as it is.

For the search I plan to walk the component tree recursively. When a child is a BGEditor, I ask it through formWithAction, which the editor also uses for its own performAction. I descend into plain containers but stop at other AbstractBGUPanel children, so another panel's editors don't capture commands. The first match wins. Tests should drive a panel like GlobalScriptPanel through its toolbar add, edit and delete, and check that the nested editor form reacts and that the saved rows are correct.